Several classes in the order query package cast String keys to Serializable when they call DataManagerFactory.get().create(...). Some also upcast to Object inside ternaries where nothing needs it. These casts only add noise and force an otherwise unused java.io.Serializable import. Remove them everywhere without changing behavior.

In OqsSearchOrderSrvOrderHeader, a missing criterion is created through DataManagerFactory.get().create(OrderRetrievalCriteria.class, (Serializable) key). Here key is a String built from order.getObjName() and the entry key. String already implements Serializable, so the cast converts nothing. The call is probably resolving to a parameter of that type, but I still need to check the create signature. In particular I should make sure no other overload would be picked once the cast is gone. If create takes a Serializable or an Object key, the call binds the same way without the cast, and the explicit cast plus the java.io.Serializable import are dead weight.

The same pattern appears in QueryRows.row, FilterBase, OrderPoolFilterBase and OqsTreeViewFilterBase, so I am cleaning it up in all of them together. Each file can then drop its Serializable import. In QsDynamicBase.write, the (Object) casts on Boolean.FALSE and Integer.valueOf(0) are not needed either, because the result is assigned to an Object variable. A compile check covers most of this. Beyond that, a test should confirm that create still receives the same key string, with the same key produced for OrderRetrievalCriteria.